The quick-post bar composable is written against a project-local composer type (ComposerState) with raw fields and a generic end(boolean), not against the Compose runtime's Composer. Other composables in the app are moving to the runtime API, and this body casts its composer argument to a type that does not match. The bar should build and run against the standard androidx Composer and CompositionLocalMap types, with the same header row, close and submit buttons, progress indicator and suggestion bar, the same skipping behaviour and the same group and node structure. Without this, the screen cannot share a composer with the rest of the UI.

Right now invoke casts its second argument to ComposerState. It reads the key hash with Long.hashCode(composer.compositeKeyHash), gets locals from currentCompositionLocalMap() as a CompositionLocals, and tests the public inserting field before it creates or reuses each node. It closes groups with end(false) for the two replace groups around the progress indicator and the label, and with end(true) for the submit box, the header box and the root column. The skip check calls shouldExecute(flags & 1, (flags & 0x11) != 16), so the int comes first and the boolean second.

The need is to match the types. Neighbouring composables such as AiPatchContent, PlatformCompat.labeledIcon and DiscussionSection.agentMessageCard are moving to androidx.compose.runtime.Composer, so the composer passed into this lambda has to be the runtime one as well. The runtime exposes accessors instead of fields. getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away. getCurrentCompositionLocalMap returns a CompositionLocalMap, and getInserting replaces the field. For the skip check, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap places while the expressions stay as they are.

I am choosing the runtime's named end calls over keeping a boolean-driven end. The old end(false) and end(true) hid which group was being closed. endReplaceGroup pairs visibly with the startReplaceGroup calls keyed 1689743708 and 842562439. endNode pairs with startReusableNode. That also makes the balance easy to check: three startReusableNode calls in the header (root column, header box, close box, submit box, which is four counting root) need matching endNode calls. The root one is closed after suggestionBar, and the submit and header ones just after the label branch. The close box's end sits in code I am not touching, so I still need to confirm it uses endNode too. The comment saying each start must be matched by an end(true) will read stale afterwards, so it is worth a look.

The edge cases are mainly ordering. The comments stress that the key hash and locals are read before startReusableNode and that node setup happens in a fixed order. Swapping accessors for fields must not move any read across that boundary, because doing so shifts the slots the composer reads back on recomposition. The skip branch still calls skipToGroupEnd and returns Unit, so the behaviour when (flags & 0x11) equals 16 with bit 0 clear must stay identical. I am only reordering the arguments, not rewriting the condition.

Other things must follow. The new imports for Composer and CompositionLocalMap are needed. Helpers that take the composer, such as ComposeSetup.prepare, ColumnLayout.measurePolicy, ModifierMaterializer.materialize, ProgressIndicators.circular, TextComposables.text and UiComponents.suggestionBar, probably need their parameter types moved to Composer as well, or the calls will not compile. The node setters in the else branches, which are not changed here, should be checked for any leftover field access on the old type.

A test should compose the bar once and then recompose with unchanged inputs, and check that the skip path still fires. It should also toggle isPosting and confirm that the replace groups swap between the progress indicator and the label without breaking the slot table. The quick-post-submit tag should still resolve to a node, and the group and node counts should stay balanced after several recompositions.